The route polyline code turns the start-cap dot into a bitmap by calling an unclear helper, c.H(dot), imported from app.animation. The name says nothing about what it does, which makes the polyline setup hard to read and maintain. The conversion should read clearly at the call site, with the same result.

In getPolylineOptions, the dot's paint takes the line colour and the dot is then handed to c.H, a static-style helper from app.animation, to get the bitmap for the start cap. The helper's class and method names are single letters. Someone reading this has to open another file to learn that the call produces a bitmap descriptor. I want the call site to state its intent, so I am turning the helper into an extension, dot.toBitmapDescriptor(), and importing that name instead of c. Renaming only the method on c would still leave an opaque class name in the import. An extension reads naturally next to the other extension-style code in this file, such as Route.getPolylineOptions and toListLatLng.

Behaviour has to stay the same. The paint colour is still set before conversion, so the cap and the line still match. The helper's definition in app.animation must be renamed or wrapped as an extension, and any other callers of c.H probably need updating too. A test should check that the produced descriptor reflects the dot drawn in the line colour.